The rating-deserializer code still refers to the ExoPlayer bundle interface and the star-rating class by opaque names like f_2, f_2.a_2 and c0_2. That makes it hard to see what the class implements and what the Bundle-based factory returns. Related deserializers are getting the same treatment. I want these references to use the readable library names, Bundleable, Bundleable.Creator and StarRating. Behaviour must not change: the same keys, the same defaults and the same validation of the stored rating type.

Right now CueBundleDeserializer implements com.google.android.exoplayer2.f_2.a_2. Its c(Bundle) method returns an f_2, built from c0_2. The method reads key 0 with a default of -1 and uses Checks.checkArgument to require that the value is 2. It then reads an int from key 1, defaulting to 5, and a float from key 2, defaulting to -1.0. A float of -1.0, whether missing or stored explicitly, selects the one-argument constructor; any other value selects the two-argument one. These are clearly a creator interface, a bundleable type and a star rating, but the opaque names hide that. The sibling BundleDeserializer is moving to Bundleable.Creator and DeviceInfo in the same pass.

I'll do a pure rename and not restructure the method, for example by collapsing the -1.0 branch. That way the logic stays exactly as it is, and the existing comments about defaults and the -1.0 sentinel stay accurate. The implements clause, the return type, the key-helper calls a(0), a(1) and a(2), and both constructor calls all move to Bundleable and StarRating.

The other implementers of the old interface, and any callers typed against f_2 or c0_2, probably need the same update so everything still compiles. That still needs a look across the project. A test should pin down the current behaviour: the type check on key 0, the 5 and -1.0 defaults, the one-argument path taken for -1.0, and the two-argument path for any other float.